The insurance container details screen has several small robustness problems. Opening a downloaded policy document through the "Open with" chooser can fail because the receiving app cannot read the file. The cache store used to load funds, documents, payments or claims is never closed after use. Turning an http URL into https can mangle URLs that contain "http" more than once. Handling the storage-permission result can crash if fewer results come back than expected, or if no document is pending. The screen should open files reliably, release resources, and not crash in these cases.

Right now the view intent for a downloaded file only carries the file URI and the MIME type. When that URI comes from a content provider, the app chosen in the chooser gets no read access, so opening the file fails in the other app. Adding the read-URI grant flag to the inner ACTION_VIEW intent fixes this. The flag belongs on that intent, not on the chooser wrapper, which only gets FLAG_ACTIVITY_NEW_TASK.

In `loadItems`, each case creates a new `CacheStore` inline and never closes it. I want one instance before the switch, used by every case and closed once after it. That covers every path, including the document case, which also wires up the adapter listener. A try/finally would be sturdier if a getter throws. The simple form is enough if `CacheStore` getters don't throw in practice, but I should still check whether `close` is safe after every branch. I also need to confirm that `showItems` doesn't keep a live cursor or lazy result that closing the store would invalidate.

`toHttps` currently uses `replace`, which changes every "http" in the string. A URL without "https" that has "http" in its path or query would be corrupted. `replaceFirst` touches only the scheme prefix. Its first argument is a regex, but "http" has no special characters, so that is fine. Uppercase schemes are still not handled, and I'm leaving that alone.

In `onRequestPermissionsResult` for request code 112, the code reads `permissions[1]` and `grantResults[1]` directly. If the request is interrupted, the arrays can be empty, so the code should skip the branch when there are fewer than two results. `document` can also be null if the activity was recreated between the request and the result, so the download should run only when one is present. The denied-permission dialog stays unchanged.

Tests should pin down these cases:
- `toHttps` rewrites only the leading "http" of "http://host/http-path".
- A URL that already contains "https" comes back unchanged.
- An empty grant array for code 112 does not throw.
- Granted permissions with a null document do not call the download.